Request URLs are hard-coded in each screen, and they point at different hosts and schemes. The user center call in the "My" tab is one of them. Switching environments or fixing a host means editing many classes. Endpoints should be defined in one shared place that every screen uses.

Right now `userCenter()` in `MyFragment` passes a literal URL string to `OkhttpUtil.okHttpPost`, along with the token from `SpUtils`. Other screens do the same thing: the home page, policy, video info, search and chat list calls all carry their own URLs. Those URLs don't even agree on host or on http versus https. Nothing ties them together, so a server move means hunting down every copy by hand, and it's easy to miss one. I'll point each call at a named field on a shared `HttpConstant` class in the http package, here `HttpConstant.USER_CENTER`, and add the import.

I'm choosing one constants holder over a base-URL field per screen or a helper inside `OkhttpUtil`. A single holder keeps the call sites unchanged apart from the argument, and it makes every endpoint easy to find in one place. The params, the callbacks and how responses are parsed into `UserInfoResp` all stay as they are. I still need to check that the value I give `USER_CENTER` matches the path this call uses today, `user/userCenter`, and whichever host is meant to be canonical. A test should confirm that the request reaches that same endpoint path.